The preset item binding names its state field `preset`, which does not follow the `m`-prefixed field naming that data binding classes use. The preset row's binding code should use consistent naming, so that the abstract binding and its generated-style subclass agree and readers are not confused.

Today PresetItemBinding declares a public field `preset` holding the PresetItemViewState, plus an abstract setPreset and a concrete getPreset that returns that field. The subclass PresetItemViewBinding writes `this.preset` in setPreset before setting dirty bit 1, and reads it in its executeBindings pass. Data binding base classes normally name such a variable field `mPreset`. The bare name here is inconsistent with that convention and with how the rest of the binding code probably expects the field to be named.

I am renaming the field to `mPreset` and updating getPreset to return it. A public field rename breaks every direct reference, so PresetItemViewBinding has to switch both its write in setPreset and its read in the rebind pass. I still need to search for any other direct access to `preset`. The order of field write before the dirty flag must stay the same. A test should bind a state through setPreset and check that getPreset returns the same instance.